In the saved-forms list, a long press shows the row tools. If the user leaves the app and comes back, the list is read again and no row is chosen, yet those tools stay visible and could act on nothing. They should be hidden on return, and choosing a row should still open that form.

Today a long press on a row of LISTE_SavedForms brings up the tools for that row. When the window stops and comes back in front, the list is reloaded and the selection is lost. The tools' visibility is probably not reset on that path, so they stay on screen with no row behind them. The likely fix is to hide the tools in whatever handler reloads the list when the window comes back, as the existing delete-then-back flow already does. Hiding them only when a row is chosen is not enough, because the user could press a tool first.

To drive this, Pilote needs a way to leave and come back: pause and stop the front activity, then restart and resume it. The test saves "Visit A", opens the saved forms, long-presses row 1, then leaves and returns. It should check that outilsVisibles is false, and that choosing "Visit A" still opens FEN_FormsTemplate, so the reloaded list remains usable.